The photo details screen, and the topic comments screen with it, carry redundant local copies of values only so that anonymous classes can read them, plus some needless syntax. Examples are a capitalised `Model` copy of `model`, a `po` copy of `position`, and extra parentheses around `PhotoDetailsActivity.this`. This noise makes the code harder to read. Clean it up without changing any behaviour.

Right now the method that polls until the image and avatar are loaded copies `model` into a `final int Model`. This exists only so the anonymous `Runnable` can put it into the `Bundle` under "model". Java 8 lets an anonymous class capture any effectively final local or parameter, so the copy isn't needed and its capitalised name reads like a type. The `Runnable` can use `model` directly, but only if `model` is never reassigned in that method. I still need to check that before I drop the copy, or the code won't compile. The same pattern shows up in TopicCommentsActivity, where `po` copies `pot` just before the delete-confirmation listener that reads it. The same check applies to `pot` there.

Two smaller items need no capture check. `getItemViewType` copies `position` into `po` for no reason, and the comparison can use `position` directly. It must still return `TYPE_ONE` for row 0 and `TYPE_TWO` for every other row. The parentheses around `PhotoDetailsActivity.this` in the QQ share call are also pointless. Nothing here should change at runtime. A test should confirm that the bundle still carries the same model value, that the view types are unchanged, and that the deletion guard still checks `pot` against `comments.size()`.